The wheel picker's LazyColumn body and the classes around it are typed against unclear single-letter callback interfaces and an unclear list helper instead of Kotlin's standard function types and collection functions. This makes the code hard to read and awkward to call: a caller cannot simply pass an ordinary Kotlin lambda as the label provider or use the body wherever a standard one-argument function is expected. The wheel, its rows and the surrounding host should accept and expose standard Kotlin function types, and the row count should be computed the same way as before.

LazyListContent implements u9.c_2 and stores labelProvider as u9.c_2. It takes that provider in its constructor and later copies it into a local that goes to PagerItemContent, which draws each row. The item count comes from casting h9.l.D0(indices) to Number and calling intValue. The comment next to it says every row index passed to PagerItemContent stays below that count. The u9 and h9 names are unclear. Judging by how the count is used, D0 probably returns the last element of the indices list. So I want LazyListContent to be a Function1, hold labelProvider as a Function1, and get the count from CollectionsKt.last.

I am changing the types here rather than wrapping a Kotlin lambda in an adapter at the call site. The provider passes through several layers untouched: PagerHost, PagerTransitionContent, LazyListContent and PagerItemContent. An adapter would have to appear at every boundary. So all four classes move together. PagerItemContent and PagerTransitionContent become Function4 and rename f to invoke. PagerHost becomes Function2. Their onFirst through onFourth callbacks become Function1, and the remembered click and init lambdas become Function0. The one-argument entry method of LazyListContent also has to satisfy Function1's invoke, so I need to confirm its current name. The comment near the count still names h9.l.D0, and it also needs a look.

The edge case is an empty indices list. CollectionsKt.last throws on an empty list, and I still need to check whether D0 behaved the same way. Tests should check three things: the row count equals the last value of indices, labelProvider reaches PagerItemContent unchanged, and LazyListContent can be passed where a standard one-argument function is expected.